When the work list reloads, it cancels a poll for a pending task even though it has just checked that nothing is polling. That extra step is pointless and misleading. Starting a poll should stop any earlier one itself, so callers need not.

When the work list finds a pending task, it first checks isPolling. For the image-to-video tab it uses Image2videoStatusManager. For the other tabs it uses PhotoDanceStatusManager, keyed by functionType. Only when nothing is polling does it go on, and it then calls cancelPolling before starting. Inside that guard there is nothing left to cancel, so the call does nothing and wrongly suggests the fragment must clean up. I am dropping both calls and keeping the guards, so an existing poll is still never restarted or retargeted.

The cleanup belongs in the manager. Image2videoStatusManager.startPolling currently calls pollingJob?.cancel() directly. I am routing it through cancelPolling so that stopping an earlier poll always goes through one path. That path probably also resets whatever else cancelPolling clears. I still need to check that PhotoDanceStatusManager.pollingResult stops an earlier poll of the same type in the same way.

Tests should pin down three things. A reload while a poll is running leaves that job untouched. A reload with no poll starts exactly one. Calling startPolling twice leaves only the second job running.